On the Discover/research screen's Lists tab, a user on a paid workspace should be able to make a creator list from the "Creator lists" header's action. That means naming the list, creating it, adding creators through an "Add creators" search sheet, pressing Done, and then seeing the new list on the tab with its creator count. Today this whole path, from the Lists tab through to the list appearing, is not checked end to end. It needs to work and stay working, so the list lands on the tab as, for example, "Cooks" with "1 creator".

The existing Discover start tests open the research deep link, sign in through SignedInStart and poll the screen with Launcher.layOut and screenText. The finish hook only calls SignedInStart.finish(). The wanted flow runs from the Lists tab through the new-list sheet, then the Add creators sheet, and back to the tab with the created list shown. The product code for this lives in other files, and I still need to check that the header action, sheets, search and list refresh behave as the test expects.

The sheets' drag handles ask the Choreographer for frames while they settle, so under Robolectric they can keep posting frames and the polling never goes idle. I pause ShadowChoreographer for this test instead of advancing the clock by hand. Because that setting is static, finish() also has to unpause it, or later tests would inherit a paused Choreographer. The test marks the workspace as paid on the fake server, since this feature is probably gated to paid workspaces. It also sets hasSeenIntro in eden_prefs so an intro does not cover the tab.

The test should pin down the whole sequence. It taps "Lists" and waits for "Creator lists", taps the header, types "Cooks" into "List name" and taps "Create list". It then waits for "Search creators", types "ada", picks "Ada Cooks" and waits for "Added", then taps "Done". One edge case is that "Cooks" also matches "Ada Cooks", so waiting for "Cooks" alone proves little. The final assertion therefore checks for the exact "Cooks\n1 creator" text, which proves the list appears with its creator count.